The training start screen still refers to the old speech and timer classes, while the training service now exposes its speaker through a text-to-speech holder and keeps its countdown under a new field and timer type. The view has to resume a paused step again, speaking the step's text and restarting the countdown from the remaining time.

When a paused step resumes, this view reads the step text from service.currentStep and, if it is not empty, speaks it through service.speaker. It then clears paused, creates a TickTimer from service.remainingMillis with a 100 ms tick, registers the service through setListener, and starts the timer with millisInFuture while synchronized on it. These references no longer match how the service is organised. The speaker is now reached as service.tts.speaker. The timer lives in service.countdown as a TickingTimer, typed as CountdownTimer. Listeners are added with addListener, and the duration to start with is probably held in millisUntilFinished.

I am only renaming things here; the flow stays the same. I keep the null check on the speaker, since the text-to-speech engine may not be ready yet. I keep the 100 ms tick and the lock around start. I swap the three imports for the app.speech and app.util versions. It still needs checking that millisUntilFinished equals the remaining time right after construction, because a stale value would resume at the wrong point. A test should pause and then resume a step, and confirm the text is spoken once and the countdown ticks from remainingMillis.